The countdown timer graph converts its dp values (the 30 dp ring stroke, the per-segment stroke widths, the segment offset) by passing the bare integer 1 to TypedValue.applyDimension as the unit. A comment has to explain that 1 means dp. Anyone reading or changing this code has to know Android's unit numbering to check that the ring radius and stroke sizes are right. The calls should say plainly that the unit is density-independent pixels, with no change in rendering. The same cleanup of bare magic numbers is going on in other views and activities across the app.

The graph view has five places that turn a dp value into pixels, all through TypedValue.applyDimension with the literal 1 as the unit. One is the ring paint stroke in setup. One is the radius reduction after size changes. One is the radius in onMeasure, where the comment works through halfWidth 300 minus 60 px at density 2, giving 240. The other two are the segment strokeWidth and offset in the segment setup. The literal only works because 1 happens to equal the dip unit constant, and the comment above the stroke setup exists only to say so. Nothing is broken at runtime. The code is just harder to read and check than it should be.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so every computed pixel size, the radius, ringBounds and the accumulated inset bounds stay exactly as they are. I could pull the conversion into a small dp-to-px helper, since the same call repeats five times. But that adds a new member, and I want this to be a mechanical rename in line with the sibling changes. CarouselViewPager and PieChartView get the same constant swap, and several activities swap 0 and -1 for RESULT_CANCELED and RESULT_OK. I'll leave the other literals here for now, such as the ring color -15958272 and the Paint flag 1. Replacing them needs more care with the matching named values, and the color has no readable constant to swap in anyway. The "Unit 1 is dp" comment becomes redundant and can probably go or be reworded.

For edge cases, the offset call converts 0.0f, which stays 0 at any density, so it changes nothing. strokeWidthDp and strokeDp are passed through untouched. I should confirm that every applyDimension call in this file got the constant, so no bare 1 is left among them. Other callers elsewhere in the project probably need the same sweep, but I'll check those on their own.

A test should pin down that rendering is unchanged. Measuring the view at 600 px wide with no padding at density 2 should still give a radius of 240. The ring paint stroke width should be 60 px, and a segment added with a given dp stroke should have strokeWidth equal to that value times the density, with an offset of 0.